Image addresses for head images and course pictures are built by joining a hard-coded host to a server-relative path, and different screens and adapters use different hosts. Pictures therefore point at inconsistent servers. All image loading should use the same server address the app already uses for its requests, so that changing it in one place is enough.

In Activity_UserCenter, updateUi builds the Glide URL by prepending a literal host to getHeadImg(). After an upload, iconUrl is built the same way from bean.getMsg(). Other places do the same with different literal hosts, among them Fragment_Me_Teacher, Fragment_Me, Adapter_Health, Adapter_MyStudent, Adapter_MyGrade, AdapterOnliveQuestion and Activity_Course_Fnish. These literals have drifted apart. The retrofit package already has a Url class with an ip field, so I can use Url.ip as the single base. That is simpler than adding another constant or a per-screen setting. Server paths need a leading slash for the join to work, so I should check what Url.ip ends with.

Fragment_Me_Teacher also strips the host from iconUrl with replace. That strip must use Url.ip, the same value it prepends, or the stored head image keeps a stray host. In this activity the relative path is what gets submitted, and iconUrl is only used for display. I still need to search the rest of the project for leftover literal hosts. A test should check that the built URL equals Url.ip plus the relative path, and that prepending and then stripping gives back the original path.